The scale-resolution value on simulcast layers is now carried as a numeric type other than Double in some models, so the peer-service command mapper no longer matches the types it converts between. Layer conversions must keep compiling and pass the same scale factor through unchanged.

The mapper converts between three layer types. SimulcastLayer.toDomainLayer builds a SimulcastLayerConfig, and SimulcastLayerConfig.toPeerLayer builds a PeerSimulcastLayer. Today both copy scaleResolution straight across, which only works while every side uses the same type. Some other fields in toDomainLayer already go through explicit conversions: bitrate.toInt(), frameRate.toInt() and priority.toNativePriority(). With scaleResolution probably moving to Float on a source model, the direct copies stop type-checking.

I call toDouble() on scaleResolution in both builders, so the targets get a Double whatever numeric type the source now uses. This follows how the neighbouring fields are converted. If a source is already Double, the call does nothing. I still need to confirm which models changed and whether any other mapper reads scaleResolution. Widening Float to Double does not lose precision, but a value like 0.5 or 2.0 should reach PeerSimulcastLayer unchanged. A test should map a layer with a non-integer scale through both directions and check that the value is kept.